Several dialogs each add their own "取消" or "知道了" button on a separate row and wire it by hand to dismiss the dialog. That repeats the same anonymous click listener in many places. I want one shared way to put a dismissing button on its own row, so every dialog behaves the same and the boilerplate goes away.

DialogViews already has helpers for this. `row(context, root)` adds a row, and `button(context, row, text, color)` adds a padded, clickable TextView that takes equal width in it. ActionSheetDialog, LoginErrorDialog, ChatTipDialog and PrivacyTipDialog all call these two helpers and then attach an inline View.OnClickListener that dismisses the dialog. I'll add a static helper that takes the Dialog itself, the root layout, the text and the color. It gets the context from `d.getContext()`, builds the row and button through the existing helpers, and sets a listener that calls `d.dismiss()`.

Taking the Dialog rather than a Context means callers don't pass the context twice. It works both for BaseDialog subclasses passing `this` and for ActionSheetDialog, which passes its inner `dialog`. The helper returns the TextView so LoginErrorDialog can still keep its `cancelButton` field.

After switching, ChatTipDialog and PrivacyTipDialog no longer use `android.view.View`, so that import comes out. DialogViews needs `android.app.Dialog`. A test should confirm that tapping the button dismisses each dialog.